After a bank web payment succeeds, the pay page shows the ticket result dialog several times instead of once. When the ticket check gets no answer, that empty answer is shown as if it were a final result. Users need one correct result, and no popups once the page is closed.

Today the prompt callback on the web pay page dismisses the progress dialog and, whenever "成功" appears after the first character of the text and "不成功" does not, sets blBack to false, shows the loading face and calls getTicket(). The success page prompts once per resource it loads, so getTicket() runs several times and each run ends in a result dialog. I will make blBack part of that condition, so only the first success prompt starts a check. The callback already clears blBack at that point, so this costs no new state. I still need to confirm that blBack starts out true, because otherwise no check would ever start.

In the handler's case 2, only "7", "4", "1" and "0" count as undecided and lead to another query. Any other string, including the empty string a failed request probably yields, falls through to the result dialog. I will treat the empty string as undecided too, so it goes through the same flg counter and its limit of 200. Retrying brings a new risk: a loop that outlives the activity and opens dialogs on a closed screen. So case 2 will stop first when isFinishing() is true. Tests should pin down two things. Three "支付成功" prompts must give exactly one non-progress AlertDialog. With the server unreachable, one prompt must give none.